In the edit-company-details screen, the code that looks up the country flag drawable stores the resource id in a variable with an unclear numbered name, `resId3`. Give it a name that says what it holds, so the flag-setting step is easier to read and maintain. Behaviour stays the same.

Right now the screen builds a drawable name by joining "flag_" with countryISO. It resolves that name through resources.getIdentifier against the application's package and passes the result to mCountryCodeFlagIV.setImageResource. The variable holding that id is called resId3. The number suggests it is one of a series, but it is the only resource id in this block, so the name tells a reader nothing. Calling it flagResId matches its neighbour identifier4flag and says exactly what it is.

This is a rename of a local variable, so the logic stays the same. If no drawable matches the name, getIdentifier still returns 0, and the comment above the lookup already says setImageResource(0) leaves the flag empty. I should check that nothing later in the method refers to resId3. A quick manual check of one known country and one unknown ISO code is enough to confirm the flag still shows, or stays empty.